The collection screen no longer matches the shared view model. It reads the collection result through an accessor and starts loading through a method, and neither fits the view model's current naming, which other screens are also moving to. On top of that, the whole paging and result handling sits in one long inline lambda in the setup code. I want the screen aligned with the view model's API and the result handling pulled out into its own readable unit, with paging working as it does now.

Today the screen observes `commonViewModel.getCollectInfo()` with an inline `Observer` and triggers loading with `loadCollect(params)`. The observer always calls `finishRefresh()` first. For a non-null list it stores it in `collectionList`. On page 1 it replaces the adapter data and turns load-more on, or off when the list is empty. A non-empty page 1 also bumps `pageIndex`. On later pages an empty list calls `finishLoadMoreWithNoMoreData()`, and a non-empty one calls `finishLoadMore()`, increments `pageIndex` and appends with `addData`. A null result falls back to `setNewData(collectionList)` and disables load-more. The view model probably now exposes the result as a `collectInfo` property and loads via `getCollectInfo(params)`, the same kind of renaming other callers get (`loadTextBooks` becoming `getSubjects`). So I update both call sites in `getData` and the setup code.

Rather than keep the lambda inline, I move it into a dedicated observer class that takes the activity. That matches how the member and info screens handle their observers. The catch is access. The new class needs `pageIndex`, `collectionList`, `collectAdapter` and the refresh layout from the activity, so I have to check their visibility and widen them where needed, as is happening in `MineInfoActivity` and `MineTextBookActivity`. A test should pin each branch: page 1 empty and non-empty, a later page empty and non-empty, when `pageIndex` advances, and what a null emission does to the adapter and load-more state.